The language picker list item talks to the Compose runtime through type and method names that say nothing: the composer is cast to unclear types, and calls like `f`, `d`, `G`, `a0`, `f0`, `o`, `J` and `t(false)` hide what each step does. Nobody can safely change how the row, its language name, its check mark or its divider are composed. The item's composition code should use the real Compose runtime types and calls, with behaviour unchanged, to match the other composable lambdas being moved the same way.

`LocalizedItemLambda.invoke` takes the item scope, the index, a composer and a changed mask. It computes a dirty mask from whether the scope and index changed. If the masked dirty value equals 146 and the composer says it is skipping, it skips the rest of the group. Otherwise it builds a clickable row, pads it, and lays out a Box by hand: it opens groups, reads the composite key hash and the local map, checks the applier, then creates or reuses a node. Inside the Box it draws the language name, adds a check icon when the item's code matches the current language, closes the groups, and draws a divider. All of this works, but every runtime step goes through the unclear `a1.k_2` and `a1.y_2` types and one- or two-letter members, so the file cannot be followed or checked against Compose semantics.

What is needed is renaming, not new behaviour. The types map to `Composer` and `ComposerImpl`. The calls map to Compose names I can tie to the usage pattern here. `f(itemScope)` and `d(index)` become `changed`. `G()` becomes `skipping` and `a0()` becomes `skipToGroupEnd()`. `f0(key)` becomes `startReplaceableGroup(key)` and `o()` becomes `currentCompositionLocalMap`. `i0()` becomes `startReusableNode()` and `M` becomes `inserting`. `n(factory)` and `t0()` become `createNode` and `useNode`. `J()` becomes `rememberedValue()`, and the `a_4` applier check becomes a check against `Applier`. The single `t(false)` that closes the replaceable group after the check-icon block becomes `endReplaceableGroup()`. The same mapping is being used in `StringUtils`, `WorkoutScreenLambda` and `ComposeContentLambda`, where `t(false)` after a remember block and `r0` as `updateRememberedValue` fit the reading.

I keep the control flow exactly as it is rather than rewriting the row as an idiomatic `Box { }` composable, even though the hand-inlined layout invites that. A rewrite would change group keys and the order of slot-table operations. It would also leave this file out of step with the other lambdas being migrated. The integer keys (733328855, -1323940314, 2058660585, -2052261758) and the masks 0xe, 0x70 and 0x2db stay untouched. The helper calls whose meaning is still unclear, such as `a.c_2.B(composerImpl, false, false, true, false)`, `a.c_2.y`, `qg.r_2.D0` and `fc.a_2.v0`, also stay as they are. `B` probably closes several groups and a node in one go, and guessing at it would risk unbalanced groups.

The edge cases are about group balance and skipping. Each `startReplaceableGroup` must still be paired with an end in the same order. The `inserting || rememberedValue() != compositeKeyHash` check must keep both arms so the key hash is set on first insert and on change. The skip path must only fire when neither the scope nor the index is dirty. If I had mapped `t(false)` to the wrong end call, the group structure would break at runtime, not at compile time, so I treat that mapping with the most care.

Other files need the same mapping applied together so all of them stay consistent. Shared helpers that accept the composer, such as `i5.g_2.Q`, `qg.r_2.D0` and the text and icon composables, probably need their parameter types updated to `Composer` as well. I still need to check those signatures so the casts line up.

A test should render the language list and confirm that each row shows its display name. Only the row whose lowercased code matches the current locale should show the check icon. Tapping a row should call `onItemClick` with that item and its index. Recomposing with unchanged items should not crash or unbalance groups, and changing the current language should move the check mark.